The HTTP client factory currently calls builder methods named `a` and `b` on OkHttp's and Moshi's builders. These are not the real API, so the factory probably fails to compile or behaves wrongly. It should set a 10-second read timeout and register the Kotlin and boolean JSON adapters, so network calls and parsing work.

In `OkHttpClientFactory`, `newClientBuilder` calls `.a(10, TimeUnit.SECONDS)` on the OkHttp builder. `createMoshiConverterFactory` calls `.a(KotlinJsonAdapterFactory())` and `.b(AnyToBooleanAdapter())` on `Moshi.Builder`. Neither library exposes methods with those names, so the intent has to come from the arguments. A seconds value with a `TimeUnit` fits `readTimeout`. I am choosing read over connect or write timeout because a 10-second read limit is the usual guard for slow API responses. For Moshi, `KotlinJsonAdapterFactory` should go through `addLast`. That way it runs after any custom adapters as the reflective fallback. `AnyToBooleanAdapter` goes through plain `add` so it takes precedence.

Registration order matters here. If the Kotlin factory were added with `add`, it could shadow the boolean adapter for Kotlin classes. Other files probably carry the same kind of unclear calls and need the same treatment. A test should build the converter and check that a non-boolean JSON value maps through `AnyToBooleanAdapter` into a Kotlin data class. A second test should assert that the client's read timeout is 10 seconds.